The forced password-change model won't build against the current HTTP client. It still imports ApiResponse from the old common network package and calls builder methods that the framework's HttpClient.RequestBuilder probably no longer offers. It should use the framework's request API the same way the other account models do, so the module compiles and the call behaves consistently.

Today ForciblyModifyPSWModel builds its POST with apiPath, lifecycle and option(ServerConfig.REQUEST_OPTION), then calls execute with an HttpCallback typed on ApiResponse<String>, where ApiResponse comes from com.ruffian.android.library.common.network. The sibling models (SettingModel, ModifyPSWModel, LoginModel, ArrangingModel) are moving to one vocabulary: url, bindLifecycle, checkType, build and enqueue. They also take ApiResponse from com.ruffian.android.framework.http. This file has to follow, or its callback type and builder calls won't line up with the framework. I switch the import and rename the calls.

The real judgement is over option(REQUEST_OPTION). checkType accepts the ServerConfig flags, and ModifyPSWModel and SettingModel both pass checkUpdateEnabled. So I use checkUpdateEnabled here too, to match the other password call, rather than invent a mapping. I should still check whether REQUEST_OPTION is used anywhere else; it may be left orphaned. The base URL, headers, JSON body and callbacks stay as they are. A test should pin down that the request posts JSON to API_FORMODIFYPSW and that onCancel still reaches modelCallback.